Coroutine helpers such as launch, collect, collectLatest, delay and withContext are reached through unrelated-looking holders like IconHolder and PlatformFunctions. This makes call sites misleading and hard to find. They should all be reached through one clearly named coroutine entry point, with behaviour unchanged.

Right now ViewModelBlock starts its two flow subscriptions through IconHolder.collect and IconHolder.collectLatest. In variant 0 it collects the repository's configsFlow, and in variant 1 it maps _activeConfigId to teamsFlow. The same holder supplies launch, delay and withContext to MatchViewModel, SuspendWorker, ViewModelIdBlock and IoContextElement. JobController gets launch from PlatformFunctions instead. The name says nothing about coroutines, and the helpers are split across two places. Anyone reading a call site has to guess where the suspend machinery lives.

I am gathering these functions under one Coroutines class and pointing every call site at it. I am not wrapping the old holders, because a forwarding layer would keep the misleading names alive. Arguments stay the same, including the StatusUpdateAction variants and the continuation passed as this. I still need to check for other callers of IconHolder and PlatformFunctions before removing the old entries. A test should confirm that both ViewModelBlock variants still deliver updates, and that collectLatest still drops stale inner flows.